Parameter names in this observer class are generic placeholders like `obj` in `equals` and `onChanged`. They say nothing about what the argument is. Give them descriptive names that match the other observer and lambda classes, so the code reads clearly and consistently. Behaviour must not change.

`FunctionObserver` wraps a function. It forwards `onChanged` to `function.invoke`, and its `equals` accepts only an object that is both an `Observer` and a `FunctionAdapter`, then compares function delegates through `Intrinsics.areEqual`. Both methods take a parameter named `obj`, which hides the roles. One is the comparison target and the other is the value being observed. The same cleanup is happening in the sibling observers and lambda actions. I'll follow their convention: `other` for the `equals` argument and `value` for the `onChanged` argument. That keeps the names aligned with how `Object.equals` and the `Observer` callback are usually named.

This is a rename of locals only. Logic, the casts, the two `instanceof` checks and the existing comment on the equals/hashCode contract all stay as they are. Nothing outside the method bodies refers to these parameter names, so no callers change. Existing tests should still pass. A test worth having checks that two observers wrapping the same function compare equal and that a plain `Observer` does not.